Many methods in the cell classes have names that do not match what they do, which makes the widget API hard to read and easy to misuse. The method that computes a cell's preferred size, the one that paints a cell, the one that fires a button's action, and the one that finds the enclosing form all have unrelated names. Cell also exposes two accessors for the same current-style arguments. Label's alignment and scrolling methods and the renderer's scroll-step getter are misnamed too. Every public method should be named for its behaviour, with one clear way to get a cell's current style (`getArguments`), and no behaviour should change.

Today Cell's `createPeer` returns a Size, and `getPreferredWidth` and `getPreferredHeight` read it, so it computes the preferred size. `bindRenderer` asks the renderer to paint, and `handle(Widget)` calls it. `getLayout` walks up the parents to the nearest Form. The empty package-private `updateSkin` is the hook that Button uses to fire its listeners and activate its owner on the form. Cell also has both `getPressAction`, which lazily creates the style arguments, and `getArguments`, which only delegates to it, while `getMargins` goes through `getPressAction`. None of these names says what the method does, and the two accessors invite callers to pick either one at random.

I am renaming rather than adding aliases. The duplicate accessor already shows what aliases cost. Button overrides `getPressAction` to return its pressed-state arguments while `state == 1`. That works only because Cell's `getArguments` delegates dynamically, so a subclass that overrode the other name would quietly break the pressed style. I fold this into a single `getArguments` and have Button override that one. `calcPreferredSize`, `paint`, `fireActionEvent` and `getForm` replace the other names. Button's field and setter become `pressedArguments` and `setPressedArguments`, which match what they hold. Toolkit's `createAction` becomes `createArguments`, because it returns an Arguments and is not an action.

Button's logic must stay exactly the same. `setPressedArguments` still detaches the previous arguments, attaches the new ones and installs an ActionHandler if they have no handler. It then makes the button interactive and notifies a state change. Its `getArguments` still lazily asks the toolkit for the "press" arguments only when `state == 1` and otherwise falls back to super. `fireActionEvent` still calls super and fires a RowHandler for the owner or for the button itself. The owner case activates the owner on the form. The release path still resets the state, repaints and fires the event only when the button is enabled. One subtle point is that Button's `fireActionEvent` is package-private and final, so it must still override Cell's hook under the same name, or the action would silently stop firing.

Other callers need the same renames. These are Label, TextField, ListView and LayoutContainer, which paints its children recursively. The renderer's `paintBackground` now reads `getArguments`. While I am at it, I rename Label's `getDirection`/`setDirection` to `getAlignment`/`setAlignment` and `activate` to `startScrolling`. Cell's `accept` becomes `addFocusListener`, and the renderer's `getTarget` becomes `getScrollStep`. The renderers and any other code that still use the old Label or scroll names probably need updating too, so that still needs a look.

The tests should keep pinning the same behaviour under the new names. A pressed button must return different arguments from the normal ones, and those arguments must carry an ActionHandler and be drawn with the press style. Explicitly set pressed arguments must be the ones returned while pressed, and releasing must bring back the normal arguments. The listener test should still see exactly one notification from the button after its pressed arguments change. The alignment test should keep checking left, centred and right placement through `setAlignment`.